On the commodity pricing screen, tapping the pay button in a plan's dialog (CLASSIC MCX or CLASSIC NCDEX) opens payment but leaves the dialog open behind it. When the user comes back from payment, the stale plan dialog is still sitting there. The dialog should close as soon as the user taps pay. The equity and forex pricing screens should behave the same way.

In CommodityPricingFragment, each list case builds a dialog with an AlertDialog.Builder from a custom inflated view and takes the pay button, bt1, from dialog_neutral_btn in that layout. Because the button belongs to the layout and not to the builder, AlertDialog never auto-dismisses on it. The listener only calls SendtoPayment with the amount and product. Then ab1.show() or ab2.show() is called and the result is thrown away, so nothing holds the dialog and the listener has nothing to dismiss.

The smallest fix is to keep the AlertDialog that show() returns in a field, alert, and call alert.dismiss() at the start of each bt1 listener, before SendtoPayment. I could switch to the builder's own neutral button so dismissal happens on its own, but that would change the custom layout and styling. Holding the reference is less invasive. A single field shared by both cases works because only one dialog is open at a time, and the click can only happen after show() has assigned it, so it won't be null. The comment that says tapping pay leaves the dialog open also has to be rewritten. EquityPricingFragment and ForexPricingFragment build their pay dialogs the same way and need the same change. A test should tap pay in each case and check that the dialog is gone and payment gets "2000" and the right product name.